The private helpers in the receipt step, and in the other stepper fragments, are named bindHeader, bindSteps and highlightStep. Those names describe nothing these methods actually do. In the receipt screen, for example, highlightStep shows the message and amounts, and checkPaymentType does no type checking. This misleads anyone reading the code. Each helper should be named for what it does, with no change in behaviour.

In ReceiptFragment, setupStepper calls super.setupStepper and then three private methods, in this order:
- bindSteps looks up the order amount row and its value text views, so it binds cost views.
- bindHeader finds the order number card and its value view.
- highlightStep calls showReceiptMessage, then checkPaymentType.

checkPaymentType itself sets the reference and the formatted amounts. Per its comment, it also hides fee rows that are missing or priced at 0. Nothing in it checks a payment type. The names look like generic stepper vocabulary pasted into each fragment. ConfirmationFragment already carries a note that its same-named helpers are private and do not replace the base behaviour. That note only exists because the names invite confusion.

So I rename only, keeping the call order in setupStepper exactly as it is:
- bindSteps becomes bindCostViews.
- bindHeader becomes bindOrderNumber.
- highlightStep becomes showReceipt.
- checkPaymentType becomes showAmounts.

The Javadoc on showReceipt still describes it correctly: message first, then reference and amounts. Because the methods are private, there are no overrides to worry about. The same rename pass goes through ConfirmationFragment, CardSavingFragment, ShippingFragment and CustomerDataFragment, each name chosen for what that body does. Once the names no longer collide, ConfirmationFragment's explanatory note can go. While I'm in CardSavingFragment, saveCard reads better as savedCard.

Nothing observable should change. A test, if there is one, should check that the receipt still shows the reference and amounts, and that a zero-priced fee row is still hidden.